The ticket activation wiring is inconsistent. The factory that builds TicketActivator asks for a generic ActivateTicketUseCase, while the splash screen, session logout and other modules each import a remote activation use case from a different package. Activation should depend on one remote activation use case, shared by every caller, so the dependency graph resolves to a single type and logout's ticket sync runs through the same code path.

Right now ActivationPresenterFactory is a Dagger Factory<TicketActivator> built from three providers: a LocalActivateTicketUseCase, an ActivateTicketUseCase imported from core.app.domain.usecase, and a WalletTicketManager. Its doc comment names the same three. Meanwhile other callers pull a RemoteActivateTicketUseCase from app.core.domain.activation, core.modules.data.usecase or app.account.usecase, depending on the file. That spread means the graph probably holds several types for one job, and the activator is not fed the same object that session logout uses.

I want a single RemoteActivateTicketUseCase in com.fentarix.buses.tickets.activation.factories, the same package as this factory. So here the second provider becomes Provider<RemoteActivateTicketUseCase> in the field, the constructor and create(), the doc comment follows, and the cross-package import goes away because no import is needed. I keep the field name localActivateTicketUseCaseProvider even though it is misleading, so that get() and any generated callers stay untouched. Renaming it is a separate cleanup. I also need to check that get() still passes the provider's value to the TicketActivator constructor, and that this constructor now takes the remote type.

Elsewhere, the splash and account modules switch their imports to the new package. SessionUseCaseImpl calls syncLocallyActivatedTickets() in place of activate(), and it still chains logout and cache clearing after completion. A test should check that create() returns a factory whose activator receives the RemoteActivateTicketUseCase instance. It should also check that a failing sync skips logout.